The empty-state description included in the list-with-header screen, and in the other list screens that include it, is still typed as EmptyViewDescriptionBinding. The included layout's binding is now a text field binding. The screens should refer to the current binding type so the empty-description include keeps compiling and keeps reporting its changes to the parent.

ListWithHeaderBinding passes bindings[5] to its SwipeListBinding5 super constructor as an EmptyViewDescriptionBinding. It also has onEmptyDescriptionChanged, which takes that type, and onFieldChange routes local field 1 there with a cast. The included empty-description layout is now bound by TextFieldBinding, so the cast and the parameter type no longer match the object in that slot. The fix is to retype the cast, the handler parameter and the dispatch cast to TextFieldBinding. The slot index, the local field count of 3 and the dirty-flag handling stay the same.

The same include appears elsewhere, so this cannot be fixed in one file. EmptyStateBinding4's listItemEmptyDescription, ListScreenBindingBase's includedLoading field and constructor parameter, and the casts and handlers in RetryLoadingBinding and RetryListBinding2 all move to TextFieldBinding together. SwipeListBinding5's constructor parameter probably needs the same retyping, and I still need to check that. Adding an adapter around the old type would only hide the mismatch. A test should inflate the list-with-header screen and check two things: the empty-description include is a TextFieldBinding, and a change on it marks the parent dirty through local field 1.